The key handler in the game screen dispatches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. Someone reading it has to know the platform's game-action codes to see which branch handles which key. The portrait placement after the intro text also hard-codes a 93×94 portrait size that is defined elsewhere. I want the same code to say what it means: named key actions, and the portrait offset tied to the shared portrait dimensions. Behaviour must not change.

The switch in the key handler matches game-action codes as literal integers. Case 1 scrolls the message box up in mode 7. Case 2 and case 5 move the player left or right, but only when more than 500 ms have passed since `player.timeB`. Case 6 scrolls down in mode 7. Case 8 is the fire path that starts the burst in mode 2 and advances the intro text. These are MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` values. Using the constants is a pure rename, because they are compile-time constants and stay legal as case labels. It needs an import of `javax.microedition.lcdui.Canvas`, since only `Graphics` is imported now.

In the fire branch, `movePortrait(-93 / 4, screenHeight - 94 + 1 - 10)` repeats the portrait size. I'll switch it to `Transition.portraitWidth` and `Transition.portraitHeight` so a resized portrait doesn't leave this offset stale. I still need to confirm those fields are accessible and hold 93 and 94. If they differ, the portrait moves, which is not what I want.

On arithmetic: unary minus applies before division, so `-portraitWidth / 4` evaluates the same way as `-93 / 4`. That is -23 under Java's truncation toward zero, so the result is identical. I'm leaving the other cases alone, including the one that sets `speedMultiplier`, and also the mode numbers 2 and 7, since those are game modes rather than key codes. A test should check that each of the five game actions still reaches the same branch. It should also check that the portrait ends up at x = -23 and y = screenHeight - 103 after the intro text is dismissed.